The notification shown through the helper's showNotification currently displays only the app name and opens the app's launch screen, whatever the push was about. It should show the handled push's message text and open the screen that push refers to, so users see what happened and land in the right place. Without a message, the current behaviour stays.

Today showNotification builds a launch intent from OnDotAppUtils, uses the current time as the notification id, and sets only a title. The push view model already knows how to build the right intent, a notification id and the message HTML for a denied-transaction alert. So the helper can construct a PushNotificationViewModel from the message DynamicLinkHandler keeps and reuse those pieces. It falls back to the launch intent only when there is no message. I still need to check that the view model's constructor and getters behave sensibly when the message is null, because the helper calls getNotificationId and getMessageHtml in that case too.

In the view model, the extras written onto each action button's intent are inlined in the loop. I'm pulling them into a public static putButtonExtras that returns the intent, so other code and tests can build the same button intent without copying the lookup keys. Making storeToken public in ImageLoaderProvider probably supports setting up a token in tests. A test should check that the button intent carries the notification id, the action's op id, the send location and the model, and that the shown notification has the message text and the push's intent.